The result handlers for account and login requests each ask the login view's host whether to go on, but they call it by different names (handleSuccess/handleFailure, confirm, accept, canShowError, isReady and others). The host should offer one clear success check and one error check that every handler uses.

Today onSuccess in this callback asks holder.callback.handleSuccess with the auto_send_authenticate_request string. If that returns false it stops, so the count, the controls, the step and the fade stay as they are. Otherwise it sets Singleton's count to 4 and enables the controls. onError always calls AppConfig.onRequestFailed first, then asks handleFailure. Only if that passes does it enable the controls and show a toast for a non-empty message. Sibling handlers ask the same host through other names, and LoginFragment implements yet another set (showError, isReady).

I want the host contract reduced to onSuccess, onError and dismiss, and every handler calling those names. Adding adapters for each old name would keep the scatter. Here only the two call sites change. The early returns, the onRequestFailed call before the check, and the empty-message toast skip all stay as they are. The host interface, LoginFragment and the other handlers move together. A test should check two things. A host returning false stops the handler before the count is set or the controls are enabled. onRequestFailed still runs when the host declines.